In the material-code review list, scrolling down and loading more advances the page counter before the server replies. If that request fails, the counter has already moved on, and the next load-more asks for the page after it, so a page of rows is silently skipped. Only a page that actually arrives should count as loaded. A failed load-more should leave the list ready to retry the same page.

Right now loadMore increments page up front and passes it to getNoId, and setData reads page to decide things such as whether an empty result means the empty state. When the request fails, setData never runs its success branch, but page stays incremented. The next scroll then increments again and jumps over the page that failed. I want page to mean "the last page successfully shown" and to track the in-flight request separately. So I'll keep a second counter, loadingPage. loadMore sets it to page + 1 and requests that. On success, setData copies it into page before its existing page == 1 check, so that check still sees the page being handled. loadFirstPage resets both to 1.

onFinish runs for success and failure alike. If page still differs from loadingPage there, the request did not land. In that case I call loadMoreFinish(false, true) so the footer stops spinning and allows another attempt. I could instead decrement page in some failure callback, but I'm not sure one fires reliably on every failure path, and onFinish is already the common exit. A test should fail one load-more, then confirm that the retry asks for the same page number. It should also confirm that a successful load still advances page by exactly one, and that a refresh resets the counters.